The CX3 configuration model cannot hold several settings that the tool now needs to save in a configuration. A frame resolution has no place for embedded-data support, the start and end line, the vertical total, the output data format or the pixel packing. A UVC format descriptor has no GPIF bus width or sampling bits per pixel. The MIPI interface configuration has no parallel width or PHY time-delay switch. These values should be part of the model, survive a save and reload, and be written under a new namespace version, so that files using them are not confused with the older format.

Today the package interface gives FrameResolutionConfiguration ten attributes at IDs 0 to 9 and the MipiReceiverConfiguration reference at 10, with a feature count of 11. UVCFormatDescriptor stops at NO_OF_BITS_PER_PIXEL = 9 with a count of 10. MIPIInterfaceConfiguration stops at DATA_FORMAT = 11 with a count of 12. The namespace URI is "http://cx3configurationmodel/1.0". None of the settings in the request has a feature, so the objects have nothing to store them in and the XMI resource has nothing to write.

I place the new features after every existing one in each class: IDs 11 to 16 for the frame resolution, 10 and 11 for the UVC format descriptor, and 12 and 13 for the MIPI interface. Putting them beside related attributes would read better, but attributes and references share one ID range, so any insertion would move the MipiReceiverConfiguration reference off 10 and renumber other features. The impl getters fetch by position through getEStructuralFeatures().get(n), and the generated eGet/eSet switches probably key on these constants, so renumbering would break both without any compile error. Appending keeps every existing constant and index where it is. The feature counts become 17, 12 and 14, and they must be exact, because subclasses and the impl offset from them. Operation IDs are a separate range, so the single operation on UVCFormatDescriptor keeps its operation count of 1.

The contract has to be matched elsewhere. The interface needs a getter for each new EAttribute and a matching entry in the Literals block. The package impl must create the attributes in the same order as the IDs and return them from matching indices. I still need to check the createPackageContents and initializePackageContents code, and the comment on the reference getter that calls it the last feature, which stops being true. The model interfaces and impl classes also need setters and getters. Going by how the tool will use them, parallel width and pixel packing are strings such as "24-Bit" and "16-Bit", vertical total and the line numbers are integers, the two flags are booleans, and output data format takes a VIDEO_FORMAT_ENUM value.

Then the namespace. The constant's own comment warns that changing eNS_URI stops documents written under the old URI from resolving to this package. I bump it to 1.1 anyway. A file carrying the new attributes under 1.0 would look loadable to a build that does not know those features, and would then fail on an unknown attribute or quietly drop it. A distinct URI makes the format change visible. The impl has the URI literal in its constructor, in init()'s early return, in the instanceof lookup and in the registry put, and all of them must change together or init() will return the wrong entry. Existing 1.0 files will stop loading unless something maps the old URI to this package. That is a real cost, and whether the project registers such a mapping, or needs one, still needs a look.

Edge cases: new attributes left unset should serialise as defaults and not fail. The output data format is an enum, so an unset value falls back to the enum's default literal. The other setting objects referenced from the same configuration must still serialise correctly alongside the new fields.

The test should build a full configuration with every new attribute set, save it to a temporary .cycx file, and check that the file text contains the 1.1 namespace. It should then reload the file through a fresh resource set and confirm that each value comes back, and that the frame's reference to its MIPI receiver still resolves. It is also worth asserting that each new EAttribute's feature ID equals its constant, since that catches any mismatch between order and index.